The API service is still reached through the getter call `ApiClient.getApiService()` in the view models and helper functions. The rest of the codebase is moving to Kotlin property-style access to the client, and these getter calls are now out of step with it. Every network call site should read the service the same idiomatic way, with no change to request behaviour or to how results and errors reach the UI. That keeps the code consistent and lets the getter form be dropped.

In this view model, each request (postCreateUserProfile, uploadResource, postCreateRequiredSkill, fetchUserDataIntegrity) fetches the service through `ApiClient.getApiService()`, awaits the call, and maps the response to ApiResult.Success or ApiResult.Failed. Any exception is caught and becomes ApiResult.Error. In this view model, the only thing I am changing is how the service is obtained. Every such site, here and in UserDetailViewModel, ExploreViewModel, UserDetailDialog and the conversation and room helpers, reads `ApiClient.apiService` instead. I am not wrapping the access in a new helper or injecting the service, because that would touch how these view models are built. A straight rename keeps the try/catch mapping exactly as it is.

The main thing to check is that `ApiClient` actually exposes `apiService` as a property, probably a lazy or backing-field accessor. If it is initialised lazily, the first access still sits inside the same try block, so an initialisation failure would still become ApiResult.Error. Every remaining getApiService() caller has to move at the same time, or the build breaks if the getter goes away. No behaviour should change, so compiling cleanly and running the existing flows, such as profile creation and upload, are what confirm the swap. A test could stub the service and assert that success, failure and exception still map to the same ApiResult variants.